A multi-line text element on the dashboard does not adapt when the window gets narrower. Once the frame is shrunk, the text keeps its earlier width and runs past the right edge of the panel instead of wrapping onto more lines. Long notes, such as German hint texts, should reflow to the available width and grow taller so the whole text stays readable inside the panel.

A multi-line text is a TextConfiguration with the MULTI_LINE_TEXT look and feel, built by TextBuilder. Its component probably works out its preferred size once, or from a width it has already been given, so its preferred width never drops below the width it had before. When the frame is made narrower, the layout goes on honouring that old width and the component reaches beyond the panel's right edge. The fix is probably for the text component to compute its height from the width the layout actually gives it, for example by tracking the viewport width or by reporting a height for a given width, rather than by fixing a width on it from outside. That same builder and layout code still needs a look to see where the width gets pinned.

The test adds a long INDIVIDUAL text to the overview and sizes the frame to 420 by 600, then records the component's height. It then narrows the frame to 280. It asserts that the component's right edge, converted into panel coordinates, is at most the panel's width, and that its height is now greater than it was at 420. Each resize and measurement runs on the EDT so that validation has finished before the component is measured.